`getApiRoot()` in `ApiUrls` has a stray semicolon right after its closing brace. Static analysis and lint flag it as an empty declaration. It is one of several small warnings being cleared across the networking and service code. The goal is to remove the noise without changing any behaviour.

Right now `getApiRoot()` is declared on one line. It returns `apiPath` joined with a second value from `Utilities.decryptAppValue`, and the body is followed by `};`. Java accepts the trailing semicolon as an empty member declaration, so it compiles and does nothing. Code inspection still reports it as redundant, and it makes the line look like a statement rather than a method. I am leaving the string literals passed to `decryptAppValue` exactly as they are.

The fix is to drop the semicolon and nothing else. I could also reformat the method onto several lines or remove the `final` on a static method. I am not doing either, because that would widen a cleanup meant to be mechanical. The same pass is removing unused locals, redundant casts and needless generic parameters elsewhere. None of it changes behaviour. Any existing check on the API URL should still pass unchanged, and no new test is needed.